Every presenter that calls the API repeats the same chain: subscribe on the io scheduler, map through ResponseParser, observe on the main thread, then check the "code" field, toast the "msg" on failure and unwrap "data" in each success handler. Each presenter also carries its own near-identical error handler that stops a spinner and shows a generic error toast. This duplication is noisy, and it is easy to get subtly wrong. I want request handling in the person and recommend screens to go through one shared path, so the handlers only ever deal with the successful data payload.

Today PersonPresenterImpl builds two Rx chains by hand, one for getUserInfo and one for getFindData. Each chain runs subscribeOn(Schedulers.io()), maps through ResponseParser::parse and observes on AndroidSchedulers.mainThread(). onUserInfo then checks getIntValue("code"), toasts the "msg" when the code is not zero, and parses the "data" string into a User. onFindData does the same check in a ternary and picks the message text based on whether the code or the match failed. A shared onError stops the refresh indicator and calls ToastUtil.showError. RecommendPresenterImpl repeats this with onRecommend and onRecommendError. The error plumbing is the same everywhere and only the cleanup step differs.

The plan is to route these calls through ApiClient.request(activity, observable, onData, onFinish). That helper probably owns the threading, the parsing, the code check, the msg toast and the generic error toast, and hands the caller only the unwrapped "data" object. I still need to check how request behaves on failure: whether it runs the onFinish callback on a non-zero code and on a thrown error, and whether it accepts null. With this in place, onUserInfo takes data directly and uses data.toJavaObject(User.class). onFindData reads data.getObject("activity", FindMatch.class) and only has to handle the "no match" case with R.string.person_no_match. The per-presenter onError and onRecommendError go away, and so do the imports for JSON, ResponseParser and the Rx schedulers. I could keep a presenter-level base class with its own error handler, but a single static helper keeps every call site to one line and doesn't tie presenters to a hierarchy.

There are a few edge cases. In the refresh path, view::stopRefreshing has to run on failure too, or the spinner hangs. That is why I pass it as the finish callback. onUserInfo still calls stopRefreshing itself, so it may run twice on success, which should be harmless. openMatchPage has no spinner, so it passes null. On failure, the user now sees whatever toast request shows rather than a presenter-specific one. The guard that only saves the user while the same user is still logged in stays as it is.

Tests should check three things. First, a non-zero code never reaches onUserInfo, onFindData or onRecommend. Second, stopRefreshing and finishListRefresh still fire on both API failure and network error. Third, onFindData shows the no-match toast when "activity" is missing from data and starts WebMatchActivity with the link when it is present.